The model enums and retrofit request bodies use a `JsonName` annotation from an `annotation` package to say which JSON key or wire code each field or constant maps to. These names should be the ones Gson uses for serialization and deserialization, so the codes sent to and read from the server match exactly.

Today `FinancialSystemType` marks its constants with `@JsonName("0")` through `@JsonName("4")`. The class comment says NO_FINANCIAL carries code "0" and the other systems use 1 to 4. Other enums and request classes use the same annotation the same way. Whether Gson actually honours `JsonName` is unclear from the code. Its own constant-name mapping probably only looks at Gson's `SerializedName`, so these codes may be ignored and the constant names go over the wire instead. I am switching every use to `com.google.gson.annotations.SerializedName` with the same values rather than writing custom adapters per enum. The values are already there, and Gson handles enum constants with `SerializedName` natively.

The codes must stay exactly as they are. `ItemInputType` is the case to watch: ASHAR is "1" and SAHIH is "0", so its codes are not ordinal positions. `ItemGroupsListRequest` maps field `id` to key "groupId". Usages that pass `value =` explicitly, as in `InvalidAccounts`, still work with `SerializedName`. I still need to check the remaining files for leftover `annotation.JsonName` imports. A test should round-trip each `FinancialSystemType` constant through Gson and assert the codes "0" to "4". It should also check that `ItemInputType.ASHAR` serializes to "1".